When a new location request replaces an earlier one, the earlier request can still finish its lookup and report its result to the listener. The stale location may then overwrite or come after the fresh one. Once a request is superseded or the manager is shut down, it should deliver nothing.

Each new request first calls cancel on the previous request job and then launches a new coroutine on the running scope. The new coroutine runs finder.locateWithAddress inside runCatching and then builds a NimLocation from the result, presumably handing it to the listener further down. Cancellation is cooperative. If locateWithAddress does not respond to cancellation, or if it returns just as the job is cancelled, runCatching swallows any failure and the code carries on. It builds the location and reports it even though this job is no longer current. runCatching probably also catches the CancellationException itself and turns it into null, so a cancelled job can fall through and report a null location.

The fix is to call ensureActive right after the lookup returns. A cancelled job then throws at that point and exits before it builds or sends anything. The alternative of comparing the job against the current request field would be clumsier and would not cover shutting down the scope. A test should start one request, cancel it by starting a second while the first lookup is still running, and then check that the listener receives only the second result.